Timed wrapped text drawn by drawWrapString_time does not start each row at the left of its box when the width is an exact multiple of the 18-pixel glyph cell. Each row, including rows after '|' or an automatic wrap, should start at x plus half the leftover width, so rows fill the box evenly.

Right now drawWrapString_time centres each row by adding _mod(lineW, 18) / 2 to x. It does this in three places: at the start, after a '|' forced break, and after the wrap check x1 > x + lineW - 18. What I want is the plain leftover: lineW minus whole 18-pixel cells, halved. With a width of 144 that leftover is zero, so rows should start exactly at x. The helper probably does not give 144 % 18 there, so the first column is shifted. I am replacing all three calls with Java's lineW % 18. That matches the intent and keeps the three row starts identical. Widths are positive here, so the sign behaviour of % for negative values does not matter. Other callers of _mod still need a look before the helper is touched or removed.

A test should draw "ABCDEFGHIJ" at width 144 into a Graphics that records each drawChar call. It should pin eight glyphs on row 0 at x 0 through 126, then I and J wrapping to x 0 and 18 at y 20.